The image-loading helpers are written against a layer of wrapper types with unclear names (a request-builder wrapper, a listener interface, a target type and several one- or two-letter option classes) rather than Glide's own API. The code is hard to read and hard to check, and at least one helper behaves wrongly: the simple URL loader passes the placeholder resource id as a size override, so no placeholder ever appears. The helpers should use Glide's public request, option, listener and cache calls directly, keep their current public signatures, and show the placeholder as intended.

Every helper in ImageLoader builds its request as a GlideRequestBuilder, mostly through casts, and chains calls like cacheStrategy, withoutAnimation, cropToCenter and setListener. Callbacks come through ImageLoadListener with an onResourceLoaded method that takes an ImageTarget2 and a Kg0 data source. Cache choices are ty0.a and ty0.b, rounded corners are an ij3, and options come from tf3. From the way they are used, ty0.a and ty0.b map to caching everything and caching nothing. The tf3 calls, t0 and r0, are a bitmap-transform factory and a multi-transform call, and ij3 is a rounded-corners transform taking a radius. None of that can be read from the names, which is the core problem. Reviewing a change here means guessing what each symbol means.

The concrete bug this exposes is in the first url loader. When placeholderResId is non-null it calls ret.override(placeholderResId), which gives Glide a resource id as a pixel size. What it should do is set a placeholder. The Javadoc-style comments and the later loader, which calls both error and placeholder with the same id, make the intent clear. I'll switch that call to placeholder and keep the null check.

My approach is to type everything as Glide's RequestBuilder<Drawable> and drop the casts. Cache strategy becomes diskCacheStrategy with DiskCacheStrategy.ALL or NONE. Listeners become RequestListener<Drawable> with onLoadFailed and onResourceReady, taking Target<Drawable> and DataSource. In loadRounded I'll use dontAnimate, centerCrop and RequestOptions.bitmapTransform(new RoundedCorners(8)). In loadCircle I'll build a RequestOptions with transform(new CircleCrop(), new RoundedCorners(16)), and the entry point becomes Glide.with(context) rather than an unclear static. I could keep the wrappers and just fix the override call. But that leaves every other line just as opaque, and the analytics code nearby is moving to plain Kotlin Function0 and standard collections in the same spirit. So I'd rather remove the indirection outright. CropTransform becomes CircleCrop, which is probably what it was given the method name. That one still needs a look to confirm.

clearCache needs care. It currently calls Glide.d(context).b() on a new thread and .c() on the calling thread, and the comment warns to keep that split. These become clearDiskCache and clearMemory. Glide requires the first off the main thread and the second on it, so the threading must stay exactly as it is, and I'll reword the comment to name the operations instead of the letters. The leftover (Drawable) resource casts become redundant but harmless. The destroyed-Activity early returns, and their absence in loadUriSimple and loadCircle, stay as they are. The unboxing constraints in the comments still hold too, since the signatures don't change.

Apart from this file, the wrapper types may have other users. Any remaining references to GlideRequestBuilder, ImageLoadListener, ImageTarget2, ty0, tf3, ij3 or Kg0 elsewhere in the project still need a check before those types can go.

A test should pin down several things. The url loader with a placeholder must set a placeholder and no override size. Each cacheable flag must map to ALL and NONE respectively. The success and error callbacks must fire from onResourceReady and onLoadFailed, and the listener's false return must still let Glide set the image. loadRounded should apply an 8-pixel RoundedCorners plus centerCrop, and loadCircle should apply CircleCrop with a 16-pixel radius and the requested override. clearCache should clear memory synchronously and the disk cache on a background thread.